Writing an edited driver history record today saves it directly, as if it were a brand-new record. The stored record it was built from stays active alongside it, so a day lists both. An edit should replace the old record as its new version.

Right now `write(history)` in `ConnectionEventWriter` just calls `saveHistory`, which applies a create of the record. An edited copy still holds the id of the stored record it came from. Saving it that way leaves the original active, or probably collides on that id. What I want is versioning. I look up the stored record by `history.remoteId` through `driverHistoryDao.findById`, pass it to `deactivate` so it becomes InactiveChanged, reset `localId` to 0 so the copy saves as a new row, and keep the uuid.

The lookup is nullable. A copy whose source is gone, or a genuinely new record, should still save without error. I should check that `deactivate` does what I expect with the status. A test should edit a stored remark or status and then check two things: the day lists only the new version, and the old one is stored as InactiveChanged under the same uuid.